On tablets in portrait, the highlights tab has no test that it shows its heading, its empty-state message and the floating "Add highlight" button without squeezing any of them. Nothing checks that the button still leads through picking a book to a saved highlight there. Tablet layouts differ from phone layouts, so a regression could go unnoticed.

The existing highlights tests run at the default qualifiers, so they cover only the phone layout. A tablet resource set could clip text or hide the floating button, and those tests would still pass. I want a test pinned to "xlarge-port" that opens the highlights tab for a single book. It waits until the tabLayout is no longer shown, which marks the empty state. It then checks that the visible texts are exactly the highlights heading, the no_highlights message and add_highlight, in that order, and that squeezedViews on the window's decor view is empty.

After that I drive the full flow. Tapping the button should land on SelectBookFragment with one row. Picking that row should start NewHighlightActivity. Typing a line and tapping doneMenu should finish the activity, and HighlightRepo for "b1" should then hold exactly that text. Asserting the stored value, not just that the activity finished, proves the tablet path actually writes. The quotes test gets a tablet case alongside this one, checking that the last card shows whole.